If a description, edit-product, add-size or quick-sell bottom sheet is open when its screen is re-created, for example on rotation or after the app is restored, the app probably crashes. It should not crash: the stale sheet should close, and the user can reopen it from its button.

Right now DescriptionSheet has only one constructor, and it takes a Listener. When the screen is re-created with the sheet still open, the fragment manager tries to rebuild the sheet through a public no-argument constructor. That constructor does not exist, so restoring the sheet probably throws. Even if it were rebuilt, the listener would be gone, and the screen keeps a reference to its own sheet instance, not to this restored one. I could try to reconnect the listener, for instance by having the sheet look up its host. But that is extra wiring for a small gain, and it would still leave two sheets that could get out of step. The simpler option is to add a no-argument constructor that delegates with a null listener. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). The null listener is never used, because the sheet closes before anyone interacts with it.

EditProductSheet, AddSizeSheet and QuickSellSheet follow the same pattern and need the same treatment. QuickSellSheet has no listener argument, so its no-argument constructor passes placeholder values of mode 0 and false, which never matter because that sheet also dismisses itself. A test should rotate the screen with each sheet open and check three things: the app does not crash, the sheet is gone afterwards, and pressing its button opens a fresh sheet whose actions reach the screen.